The internet check in our base activity is a separate copy of the same connectivity logic that the base fragment also holds. The two copies can drift apart. The activity should answer "are we online?" the same way the rest of the app does, from one shared place.

Right now BaseActivity.isInternetOn fetches the ConnectivityManager from the context itself. If the manager is null it returns false; otherwise it returns true only when getActiveNetworkInfo is non-null and connected. BaseFragment holds an identical body. This is duplicated work around the getActiveNetworkInfo/NetworkInfo calls, so any fix to the check would have to be made twice. The chat package already has a Utils helper with isInternetConnected(context), so I'll have isInternetOn delegate to it. I'll drop the ConnectivityManager and NetworkInfo imports here and do the same in BaseFragment.

I'm keeping isInternetOn as a public method, because subclasses probably call it and they shouldn't need to change. The delegation only preserves behaviour if Utils.isInternetConnected also treats a null ConnectivityManager and a null active network as offline. I still need to check that. A test should mock those three states (no manager, no network, active network connected) and assert false, false, true through isInternetOn.